The screen-size lookup in TipsDialog gates on bare API numbers (13), and the same habit runs through the codebase. These magic numbers hide which Android release is meant, which makes version gates hard to review. The checks should name the release they mean and behave exactly as before.

Right now getScreenDimension checks `Build.VERSION.SDK_INT >= 13` to read width or height from DisplayMetrics via getMetrics. In the else branch it checks `< 13` again before falling back to display.getWidth() and its height counterpart. The logic is fine. The problem is readability. A reader has to know that 13 is Honeycomb MR2, and the nested `< 13` check is already redundant inside the else. I'm replacing both literals with Build.VERSION_CODES.HONEYCOMB_MR2, which equals 13, so the comparisons and their bounds stay identical.

I could also collapse the redundant inner check. I'm leaving the structure alone so this stays a pure rename with no behaviour change. The same cleanup goes through the other files: the service's legacy foreground check, shortcut pinning, the overlay checks, the notification bar gates, and LockMonitor's flags and states. There is nothing new for a test to pin down. The existing width and height results on either side of API 13 should simply stay unchanged.